The colour-picker click listeners open AmbilWarnaDialog with a bare -65536 as the starting colour. A comment then has to explain that this means opaque red. The starting colour should be readable as red directly in the code, consistently across every listener that opens the picker.

In PaletteClickListener, when the tapped view's entry in AppPrefs.textureDrawables is R.drawable.image_text_4, the code opens an AmbilWarnaDialog with the integer -65536 and the alpha flag set to true. A comment above it explains that -65536 is opaque red (0xFFFF0000). The magic number only stays readable because of that comment, and the same pattern is repeated across a whole family of sibling listeners. I'll use the platform constant android.graphics.Color.RED, which is the same ARGB value, so the picker's starting colour stays the same. Once the constant says it, the explanatory comment can go.

The other listeners that open the picker the same way need the same swap and the same import. Those include ColorSwatchClickListener, StickerClickListener, PaletteClickListener2, ColorPickClickListener, ColorButtonClickListener, and the rest that pass -65536. There is little to test beyond the picker still opening at red. A check that Color.RED equals 0xFFFF0000 pins the equivalence.